When a schedule item is written to the device calendar, its start and end time zones are stored as a localized display name instead of a time zone ID that the calendar provider can interpret. Events should carry the default zone's proper ID. Separately, the routine that finds and deletes calendars crashes on a null query result and never releases its cursor.

Today, on API 14 and above (guarded by mAfterAndroid40Flag), mColumnEventTimeZone and mColumnEventEndTimeZone are filled with TimeZone.getDefault().getDisplayName(locale). A display name such as a long localized label is not a zone identifier. The calendar provider probably expects an ID like the ones TimeZone.getID() returns, so events can end up with an unusable zone. I'll switch both values to TimeZone.getDefault().getID() and fix the comment so it describes an ID. The locale argument may no longer be needed at this point, but it probably still serves other code, so I leave it alone. A test should check that both stored zone columns equal the default zone's ID, and that nothing is written below API 14.

In the deletion routine, the result of the calendar query is used right away through calendar.getCount(). A content resolver query can return null, which would throw there. I'll return early on null and close the cursor once the loop finishes. A test should cover the null-cursor path and confirm the cursor ends up closed.